Several shared IM classes now live under the android.alibaba package root instead of com.alibaba. Among them are ReplyUtils, ImCallback and ImMessage, plus TranslateInfo, ForwardMessage and others in other files. Code that still imports the old com.alibaba paths no longer resolves, so the chat modules need their imports pointed at the new locations to compile again.

In this file, ReplyUtils, ImCallback and ImMessage are still imported from com.alibaba.hermes.im.control.reply and com.alibaba.openatm. Those classes now sit under android.alibaba with the rest of their path unchanged, so the imports have to follow them. Siblings in neighbouring packages, such as ImLog, ImUtils, ImEngine and HermesUtils, stay under com.alibaba. Because of that I can't do a blanket package rewrite. I update only the specific class imports that moved and leave the rest alone. The same per-class edit applies across the other chat, presenter, translate and message files, including a Kotlin one.

I'd rather fix the imports than add shims or re-exports in the old packages, because those would leave two paths to one class. The trap is any leftover reference to the old path, including fully qualified names in code or strings. I'd grep the project for the old paths, excluding the classes that really stayed put. A full compile of every module that uses these types is the real check. Behaviour shouldn't change.